The configurator cannot yet say where its editors (drawing, mask, lines, room photo) should hand back their results, so the service locator has nothing to build that data source from. Screens also report errors as `ErrorReport.ErrorInfo`, which the configurator cannot take directly, so each error's type, cause and context tag would be lost or converted by hand. Both should work out of the box.

Today `Configurator` only accepts crash reports as `CrashReporter.ReportConfig`, through `report(config)` and its alias `submitReport`. It offers nothing the service locator can use to build the editors' `ProjectDataSource`. I'm adding a default method that returns a `ProjectServicesFactory` lambda building a fresh `EditorResults`. Making it a default keeps every existing implementation compiling, and a test or variant can override it. The factory makes a new instance on each call, so the locator has to call it once and keep the result, as its documentation says. I should still check that the locator really does that.

For errors, I'm adding an overload of `report` that takes an `ErrorInfo` and maps it onto a `ReportConfig`. The type goes through `ReportType.valueOf(info.type.name)`, and the throwable and tag are carried over. I use that overload rather than CrashReporter's new tag constructor because the existing `report` entry point takes a config. The edge case is a type name with no matching `ReportType`: `valueOf` would throw. So I need to check that the two enums line up.

Tests should cover:
- each type mapping;
- the tag and throwable arriving unchanged;
- the factory yielding an `EditorResults`.